The signed-in screens disagree about how they learn who the user is. The upgrade and student discount screens use one base activity with its own hook names, and the discounts management screen uses another. So the hooks for "user is known", "session is no longer valid" and "analytics screen name" differ from screen to screen. The upgrade screen also still reads prices through an older product-details type that the billing layer no longer provides. The upgrade screen should share the common authentication contract and read prices from the current product details. Its prices, owned markers and student discount should behave as before.

UpgradeActivity currently extends callbacks.AuthenticatedActivity. It overrides getAnalyticsScreenName to return "Buy Pro Activity", leaves onUnauthorized empty, and attaches a ValueEventListener to discountRequests/<userId> in loadDiscountRequest. For pricing, it takes a SkuInfo from billing.getSkuDetails. It divides getPriceMicros by 1000000 at scale 12 with ROUND_UP and builds a Currency from getCurrencyCode. If the details are null, the product shows no price and gets no purchase listener.

StudentDiscountActivity and DiscountsManagementActivity are moving to PassiveAuthenticatingActivity. The upgrade screen should follow, so all three screens share one contract: onUserAuthenticated(userId), onTokenExpired, and getScreenName. I could keep AuthenticatedActivity and forward its hooks to the new names. That would still leave two base classes with overlapping duties, so I would rather drop the import and override the new hooks directly. The bodies stay as they are. The discount listener moves into onUserAuthenticated, onTokenExpired stays empty, and the screen name string is unchanged. The billing layer now hands back purchases.ProductDetails, so the type changes too. The price readers become getPriceAmountMicros and getPriceCurrencyCode. The billing.getSkuDetails call keeps its name, and the micros arithmetic and rounding stay identical, so the null-details path still leaves the product without a price or listener.

Other screens change alongside this one. StudentDiscountActivity reads the user through getCurrentUser instead of session. InAppProductView and StudentDiscountActivity gain explicit view ids in their ButterKnife annotations, and DiscountsManagementActivity moves onto the Firebase types. I still need to check that PassiveAuthenticatingActivity actually declares getScreenName, onTokenExpired and onUserAuthenticated with matching signatures, because otherwise the @Override annotations here will fail to compile. I also need to confirm that ProductDetails exposes those two price getters.

A test should confirm three things. Given details of 4990000 micros, the screen displays 4.99 in the product's own currency code. A null ProductDetails leaves the view without a price or a click listener. Calling onUserAuthenticated with a user id subscribes to discountRequests/<userId>, so an approved discount still reprices the upgrades. It should also confirm that getScreenName still returns "Buy Pro Activity".